The request model and preferences helper APIs are being renamed across the app. The request URL setter becomes a path setter, and several PreferenceConnector accessors get new names. The old quote-id writer is one of them. The membership plans screen still calls the old names, so it will not build against the updated classes. It needs to use the current API and keep its behaviour: loading the membership list, adding a membership to the cart and storing the returned quote id.

This activity builds two requests. One calls getMembershipList and the other calls addProductToCartMembership, and both set their endpoint with requestModel.setUrl and a value from Utils.getBaseUrl. After an add-to-cart succeeds, it saves the quote id with PreferenceConnector.writeQuoteId before it updates the database and shows the dialog. The comment says this ordering matters, because later add-to-cart calls send the quote id as quote_id. The other files in the same change replace setUrl with setPath, readString with getString2, saveString with setString, and so on. That tells me the old names are going away. This file has to follow, or the build breaks.

I am doing a straight rename and keeping the full URL as the argument. The other callers also pass Utils.getBaseUrl plus the endpoint name to setPath, so I will do the same rather than change how the base is joined here. I still need to check whether setPath prepends a base of its own, because that would double the prefix. writeQuoteId becomes setQuoteId, called at the same point, so the quote id is still saved before databaseHelper.updateQuoteId. The getString calls here are left alone unless the helper drops them too. A check should confirm that both endpoints are still hit with the same parameters and that getQuoteId returns the new value after add-to-cart.